In our instrumented media tests, two image tests each build their own small PNG fixture. They repeat the same block of file-creation and bitmap-compression code, differing only in the file name. Please remove this duplication so the fixture is built in one place. Future image tests then won't copy it again, and a change to the fixture only needs to happen once.

Right now imageIsSentThenViewedAndSaved writes "pick.png" into ctx.cacheDir and imageWhoseUploadFailedIsUploadedOnResend writes "retry.png". Each does it with the same two lines: it opens the file's output stream and compresses a fresh 8×8 ARGB_8888 bitmap to PNG at quality 100. The only thing that varies is the name, and neither test seems to care what it is. The file is just something to hand to pick(sc, "图片", png). I'll pull this into a private helper on the class that creates the file, writes the bitmap, and returns the File. Each test then gets its fixture in one call.

Letting the caller pass a name parameter would keep the difference, but nothing uses it, so a fixed "pick.png" is simpler. Both tests will then write the same path. That should be harmless because each test overwrites the file before picking it. Still, the upload-retry test probably holds onto the local file until resend, so I'd double-check that nothing reads a stale file across tests. I'd also check that nothing asserts on the name "retry.png". Both tests should keep passing unchanged. They already pin down what matters: a valid, decodable PNG reaches the send and resend paths.